The network task classes in this package write every project type with its full package path: WallpaperListListener, Wallpaper, HttpFetcher and the others. That puts a very long prefix inside field declarations, constructor signatures and the line that builds each Wallpaper. The actual logic is hard to read, and diffs become noisy. I would like these classes to refer to the types by their simple names, the way AppConfig already is. Behaviour should not change: the same requests, the same parsing, the same callbacks. This is a readability cleanup, applied the same way across the sibling task classes.

Right now WallpaperListTask imports AppConfig but spells out the full package path for three other project types. WallpaperListListener appears that way in the callback field and the constructor parameter. Wallpaper appears that way in the list's generic type and twice on the line that creates each item. HttpFetcher appears that way at the postUrl call in loadWallpapers. Nothing here needs the full path. No simple name clashes with another import, and the file already resolves AppConfig through a normal import. The long prefixes are probably just a habit that was never cleaned up.

The fix is to add imports for the interfaces package listener, the items package Wallpaper and the utils package HttpFetcher, and then use the short names everywhere in the file. The alternative is to leave the file as it is, or to wrap the long lines. That keeps the noise and fixes nothing. Wildcard imports would also work, but they hide which types the class really depends on. They would also go against the explicit single-type imports already at the top of the file.

The semantics must stay exactly the same. The request is still made before the try block, so only the JSON handling is inside the catch. The Wallpaper constructor keeps its argument order, including the empty-string tenth argument. Wallpapers parsed before a failing entry still stay in the list, as the existing comment says. I will not change any of that. The sibling tasks need the same treatment: ResponseStatusTask, StatusCheckTask and ActionStatusTask use StringListener and HttpFetcher, and UserLoginTask also builds a UserItem. Doing all of them together keeps the package consistent. I should check that no class in this file's own package is also named Wallpaper, HttpFetcher or WallpaperListListener. A same-package class could create confusion once the short names are in use, although single-type imports would still take precedence.

This is a pure refactor, so the test is that the project compiles and every task behaves as before. A test for WallpaperListTask should feed a canned HD_WALLPAPER response through the path to HttpFetcher.postUrl. It should then assert that the listener gets the same parsed Wallpaper fields as before. One case should include a malformed entry, to confirm that the partial list still arrives with result "0".